The view binding classes, including the index banner binding, implement an interface called k2.a_2, expose their root through a method named b(), and look up child views through e.c_2.g. None of these names say what they do, and code outside these classes cannot treat the bindings as standard AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). They should keep their current lookup and failure behaviour, so callers and shared helpers can work with them in the usual way.

Today IndexItemBannerBinding implements k2.a_2 and overrides b() to return its ConstraintLayout rootView. Its inflate method inflates R.layout.index_item_banner without attaching it to the parent. It then looks up six IDs in order through e.c_2.g: banner_host, banner_vp, group_repo, group_series, group_title and indicator. The index i is updated before each lookup, so a failure reports the ID that was missing. banner_host is checked for presence only and is never stored. The helper names are unclear, but from how they are used, a_2 acts as the binding interface with b() as its root getter, and c_2.g acts as a find-child-by-id helper that returns null when the view is absent.

The need is to make these classes standard AndroidX view bindings. The smallest correct move is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each c_2.g call with ViewBindings.findChildViewById. Both come from the androidx.viewbinding library, and this mirrors what I am doing in ItemRecommendTopicBinding, FuncItemBinding, FeedbackFileItemBinding and UserFreeIncludeBinding. I considered keeping a_2 and adding getRoot() next to b(), but that leaves two root accessors and keeps the unclear interface alive. It is better to move everything in one step. Rewriting the nested-if lookup chain into early throws is also possible, but that is a separate refactor and not needed here.

The edge cases are about keeping the lookup semantics the same. Each lookup must still return null for a missing view, so the nested checks keep working. The order of IDs and the update of i must stay the same, so the failure message still names the first missing ID. banner_host must stay a presence-only check, even though no field keeps it. The cast of the root to ConstraintLayout also stays as it is.

Other things need a look. Every caller that calls b() on these bindings, or that stores them as a_2, has to switch to getRoot() and ViewBinding. The androidx.viewbinding dependency must be available to the module. Whether a_2 and c_2 are still used anywhere else also needs checking. A test should inflate the banner layout and confirm that getRoot() returns the ConstraintLayout and that every field is filled. A second test should use a layout missing one of the IDs, for example group_series, and confirm that inflate fails for that ID.